In TEXT2Handler, the start-tag overload that has no protocol item and no styles passes a null style collection into generateXMLForStartTag. If a stylename is set, that method still calls isDefinedStyle on the null collection and fails. When no styles are available, a set stylename should simply be ignored.

The short overload calls generateXMLForStartTag(pArg0, pArg1, pArg2, null, null) and catches TEXT2HandlerException. Inside, the only guard before pStyles.isDefinedStyle(m_style) is m_style != null. So any tag with a stylename, reached through this overload, dereferences a null pStyles. The comment at the call site even records this. The comment about trimming also matters here: without a protocol item, a blank stylename is not trimmed, so it is non-null and still reaches isDefinedStyle.

The least invasive fix is to extend that condition so it also requires pStyles != null. Then styleprops stays null, which is what the code already uses for "no style". I prefer this to passing an empty style collection from the overload, because other callers might pass null too. I'll update the call-site comment to say the stylename is ignored. A test should run the no-styles overload with a stylename set, including a blank one, and expect no exception and no style properties applied.